Image placeholders in the picker's image loader are set with a hard-coded numeric resource id instead of a named resource. That number breaks silently whenever resource ids are regenerated, and it hides which image is meant. The placeholder should refer to the intended error image by name.

In ImageLoader, both Glide option builders take a placeholder. One is the bitmap path with CenterCrop and RoundedCorners(8), the other is the drawable path with only CenterCrop. Both pass the literal 2131624079 to placeholder(). That is an aapt-generated id baked in as a constant. It works only while the resource table happens to assign that same value. Any added or removed mipmap can shift it, and then the placeholder points at the wrong image or at nothing. The id is the one the same code elsewhere uses for default_img_error, so I'll reference R.mipmap.default_img_error and import the app's R class, com.solmetix.logistics.R.

I'm not adding a constant or a helper. The generated R field already gives the name and compile-time checking. The same literal, along with raw layout ids, appears in the adapters and in ImageLoaderAdapter, so those call sites change to the matching R.mipmap and R.layout references in the same pass. Nothing else in the Glide options changes: sizeMultiplier, override(300, 300) and the transforms stay as they are. A useful check is that the build compiles against the R field. A quick visual check should show the error image as the placeholder on both load paths.